The edit view's zoom callbacks implement image-zoom listener types named `b_2` and `c_2`, each with a bare `a()` method. From the code alone you cannot tell which gesture fires which callback. The listeners should carry the library's real single-tap and double-tap names so the edit-view code is readable and easy to maintain.

TransZoomResetListener implements `it.sephiroth.android.library.imagezoom.b_2` and overrides `a()` to call `owner.transView.onImageViewEvent()` through the loading listener that created it. Its siblings use the same unclear interface. ZoomEventListener and TransEditZoomListener use a second one, `c_2`. The matching setter on `imageTouchView` is called as `a((b_2) null)`. I will point these at the named nested interfaces, OnImageViewTouchSingleTapListener for `b_2` and OnImageViewTouchDoubleTapListener for `c_2`. The methods become `onSingleTapConfirmed()` and `onDoubleTap()`, and the callers switch to `setSingleTapListener`.

The body of this class stays as it is: it still forwards to `onImageViewEvent()`. It has to be renamed together with every other implementer, the setter calls and the now-unused `b_2` import, or the package will not compile. At the same time I am renaming `access$1900` and `onImageLayoutReady` to `VeBaseEditView.saveZoomState`, and `setLoading` on the editor to `setBusy`; those definitions still need a look. A test should check that a confirmed single tap reaches `onImageViewEvent()` once, and that no tap is delivered after the listener is cleared with null.